LoadingDialog builds its own title-less, transparent-background Dialog by hand, repeating setup that BaseDialog already performs for its other dialogs. Loading dialogs should be created the same way as the rest, so the shared setup lives in one place and behaves consistently.

Right now LoadingDialog.initDialog inflates af_dialog_loading, creates a plain Dialog, requests FEATURE_NO_TITLE, sets the content view, and gives the window a transparent ColorDrawable background. BaseDialog already has a static initDialog(view, context, gravity, width) that creates the Dialog, requests no title, and sets the content view. The only obstacle is that it is private, so the subclass copied the logic instead.

I'll make that helper protected and call it from LoadingDialog with Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, keeping setCanceledOnTouchOutside(false). The Color, ColorDrawable and Window imports become unused. One difference to check: the helper may also set gravity and width on the window, which the hand-built version never did. A test should confirm that the loading dialog still shows centered, sized to its content, with a transparent background and no title, and that it ignores outside touches.